Some canned SMS quick replies come out in the wrong language. For code 0x12, French users get a Hungarian phrase and Italian users get a German one. For code 0x13, French and Italian users both get the Polish text. Each of these replies should be in the user's own language.

In SMSReplyUtil, each reply code picks its text with a switch on deviceLanguage. Under 0x12, the "fr" case holds "Egyből", which is Hungarian, and the "it" case holds "Gleich !", the German reply with an extra mark. Under 0x13, both "fr" and "it" hold "Przepraszam.Zadzwonię...", which is a rougher version of the Polish text in the "pl" case. These look like strings pasted into the wrong branches. The fix is to put proper French and Italian text in those four cases: "Tout de suite" and "Subito" for 0x12, "Désolé. J'appelle..." and "Scusa. Ti chiamo..." for 0x13.

I keep the meaning and the punctuation in line with the sibling cases, such as the Spanish "Lo siento. Te llamaré...". The other language branches stay as they are. The French text has accented characters, so the source file encoding should probably be checked so they are not mangled. A test should check that "fr" and "it" return these strings for 0x12 and 0x13.